The request that submits a user name along with the stored mobile number extends an unclearly named base class, overrides an opaque method, and takes listener types with unclear names. It also reads an activity field whose name no longer matches what the username screen exposes. It should be written against the standard Volley request API so it compiles and stays readable.

Right now LoginUsernameRequest extends y3.i_2 and supplies its POST body through an override named m(). Its constructor takes an r1.w_2 listener and an r1.c_2 error listener and passes method 1 to the super constructor. The body holds "mobile", read from the "appkey" preferences with an empty-string default, and "name", taken from activity.nameInput through y0.q. The neighbouring request classes and the bet code are moving to StringRequest, getParams/getHeaders, Response.Listener and, except in SessionHeaderRequest, Response.ErrorListener. So this class should follow the same pattern. Otherwise the codebase mixes two vocabularies for the same Volley types.

I'll extend StringRequest, rename the override to getParams so Volley really calls it for the form body, and type the constructor with Response.Listener<String> and Response.ErrorListener. The field read becomes activity.usernameInput to match LoginUsername. LoginUsername probably needs a look to confirm that field exists, and its call site probably needs adjusting to pass the standard listener types. The empty-string default for mobile stays as it is. A test should check that getParams returns "mobile" as "" when nothing is saved, and "name" taken from the input.